The recommendation detail model has been renamed and moved into the app's model package, but its Realm proxy still extends, imports and looks up the old class. It also still implements the old accessor interface and calls the old managed/valid-object helpers. As a result the proxy no longer matches the model. Schema, column-info and table lookups are keyed by the wrong class, so the project cannot build or open the realm. The proxy should be typed against the new model throughout, and import, copy, insert and toString should keep working as before.

Right now `RecommendCategoryDetailDataProxy` extends `model.RecommendCategoryDetailData` and implements `StringSlotAccessors`. Every static helper is typed against that class and passes `RecommendCategoryDetailData.class` into the realm calls. That covers `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate`, `newProxyInstance` and `updateInPlace`. The calls are `realm.j0` for the table, `realm.H().h` for the column info that gets cast to `DetailColumnInfo`, and `realm.Z` for object creation. The managed-object guard in `copyOrUpdate`, `insert` and `insertOrUpdate` goes through `d0_2.wj`, and `toString` checks validity with `d0_2.yj`.

The model is now `app.model.Caption`, and the proxy has to follow it. Realm resolves the table and column info by the class object it is handed. If any call site keeps the old literal, that lookup would be keyed on a class that is no longer the model. The cast to `DetailColumnInfo` would then fail or point at the wrong columns. So a partial rename isn't enough.

I could keep the old type around as a subclass or alias so fewer references have to move. I'm not doing that, because the schema lookup by class literal would still have to pick one of the two. Having two model types for one table invites mismatched column info. Replacing every literal, every cast such as `(Caption)cachedProxy`, and every signature is simpler and easier to check.

Three things need a look before I rely on them. First, the guard and validity helpers move to `RealmObject.wj` and `RealmObject.yj`, and I have to confirm they behave like the `d0_2` versions. The guard meaning is "a proxy with a realm for which wj is false", and the `toString` meaning is "Invalid object when yj is false". Second, the interface becomes `X0_2`, so I need to check it declares the same accessor set this proxy overrides. Third, `Caption` has to expose the getters the helpers call, such as `getPk` and `getRecommendCategoryListPk`.

The edge cases carry over unchanged. `createOrUpdateUsingJsonObject` still throws when a new object has no "pk" key. With update set, a JSON whose "pk" is null or missing still looks up the null-key row, because `isNull` is true in both cases. `insert` still skips null string fields. The `toString` prefix stays "RmRecommendCategoryDetailData = proxy[". That text is unaffected by the class rename, and I'll probably leave it alone unless the table name changes elsewhere.

Other files move in step. The RmMuseumData proxy now extends `ProductInfo`, and `Q1_2` now extends `LabeledRecord` and also uses `RealmObject.wj`. The module mediator that maps model classes to proxies probably needs updating to map `Caption` to this proxy, and that still needs a check.

Tests should cover several paths:
- import with and without "pk";
- update import that reuses the existing row;
- `copyOrUpdate` returning the cached proxy for a repeated source object;
- `insert` and `insertOrUpdate` writing to the table resolved by `Caption.class`;
- `toString` returning "Invalid object" for an invalidated proxy.